The loyalty tests need to check that a failed fetch does not crash the app. The helper that does this is only available to the baseball tests. The loyalty test has its own weaker copy: it waits on the main looper just once and clears the thread's crash handler afterward. Both modules should share one helper.

Today uncaughtWhile lives in the baseball package's test helpers. It installs a handler that keeps the first uncaught throwable and runs the block. It then idles the main looper 100 times with a 10 ms sleep each, so work posted later from a background fetch still gets a chance to fail. Finally it restores whatever handler was there before. The loyalty test for transactions hand-rolls a weaker version. It idles only once, so a failure that arrives after that slips past. It also sets the handler to null instead of restoring the previous one.

Rather than copy the helper into the loyalty module, I'll move it unchanged into the shared com.sollezo test file next to TestApp and Dialog.views. That file needs the Looper and shadowOf imports. The baseball helper file then drops those imports. The baseball tests that call it now need to import com.sollezo.uncaughtWhile. The loyalty test shrinks to assertNull on uncaughtWhile around getLoyaltyTransactions, which pins down that nothing escapes uncaught during the wait.